The market results list does not work as a RecyclerView adapter. The adapter class, its holder and its bind, create and count methods use unclear short names that match none of RecyclerView's own methods, so RecyclerView never calls them and the market cards cannot be shown. The icon loading for play, stop and holiday states uses equally unclear Glide calls. I want the adapter to follow the standard RecyclerView contract and load icons through Glide's normal API. The open, closed and holiday behaviour and the card layout must stay exactly as they are, because this list is the main market screen.

The adapter extends something called `RecyclerView.e`. It binds through `e(RecyclerView.b0_2, int)`, creates holders through `f(RecyclerView, int)` and counts through `a()`. Its inner `ResultHolder` extends `RecyclerView.b0_2`. None of these names is part of the RecyclerView API, so nothing links this class to how RecyclerView drives an adapter. Holder creation also takes a `RecyclerView` where the framework passes a `ViewGroup` parent. The icon loads use `com.bumptech.glide.b_2.c(context).f(context).l(...).z(...)`, which is just as unclear and is not Glide's public surface. Since the related adapters are being moved onto the standard API at the same time, this one has to follow.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `onCreateViewHolder` will take a `ViewGroup`, and `ResultHolder` will extend `RecyclerView.ViewHolder`. I could make the adapter generic on `ResultHolder` and drop the cast in bind, as the chat message adapter does with its own holder type. I'll keep the plain `ViewHolder` type parameter and the existing cast instead, which matches the conversation adapter and keeps the change narrow. None of these methods carries `@Override` here, so I'll check each signature against RecyclerView's by hand. One slip would leave a method that is never called.

Each Glide load becomes `Glide.with(context).load(drawable).into(playImageView)` for both `stop_ic` and `play_ic`. The inflation helper `androidx.fragment.app.t0_2.g` stays as it is for now, since only the adapter contract and Glide are in scope. The local `baseUrl` copied from `AppHelper.baseUrl` is never read, so I'll drop it. The card click listeners for the open state and the holiday state get clearer class names. Those classes and their constructors, `(adapter, position)` and `(adapter, position, 1)`, need to exist under the new names, and I still need to check that elsewhere in the project.

The bind order must stay the same. The "both flags not 1" branch shows "Betting is Closed" and then overwrites it with "Closed for today" in red. The open branch sets green text, the play icon and the game-selection listeners. After both, the HOLIDAY check runs and overrides icon, text, colour and both click handlers. Holders are reused, so the margin code keeps setting 70dp on the last card and 8dp on the others in both branches. The `bet_active` preference still defaults to "0", so the play button stays hidden unless the flag is "1".

There is a mismatch I'm deliberately not touching. `getItemCount` returns `results.size()`, while the last-card check uses `names`. If the eight parallel lists ever differ in length, the margin logic or an index lookup will go wrong. The class comment already states that the lists must stay the same length, and that contract stays with the callers. Whoever fills these lists probably also calls into the adapter by the old names, such as `a()` or a notify method, and each of those call sites needs checking.

A test should build the adapter with equal-length lists and confirm that `getItemCount` equals the size of `results`. Binding a row with both flags not "1" should give "Closed for today" in red. Binding a row with status "HOLIDAY" should give "Closed due Holiday" whatever the flags say. The last position should get the 70dp bottom margin and earlier positions 8dp. The play button should be visible only when `bet_active` is "1".